The download helper keeps a field that stores the ID of the most recent download, but that field is written in two places and never read. It only adds clutter and implies state the class does not use. Please tidy this class by dropping the dead state, with no change to how downloads behave.

In this class, mDownloadedFileID is a private Long that starts at 0 and is assigned from downloadId right after each mDownloadManager.enqueue call, once in each of the two download paths. Nothing in the shown parts reads it, and because it is private, only this class could. The local downloadId already holds the value where it is needed. The field is probably left over from earlier tracking of a completed download. I still need to search the rest of the class for any read, for example a receiver comparing a completion ID against it. If none exists, I can delete the declaration and both assignments outright.

I prefer deleting it to wiring it up to something. A single mutable field would also be unreliable with more than one concurrent download, since each enqueue overwrites it. The enqueue calls, the IOException handling that calls onDownloadListener.onFailure(), and downloadId stay exactly as they are. No test needs new assertions. A build and the existing download flows passing unchanged are enough to confirm behaviour is preserved.